When the city configuration has not loaded yet, or fails to load, the main map wrongly shows the "service closed" notice and the bottom out-of-service area. Users then see a false outage. The notice should appear only when a loaded city configuration says service is disabled.

In MainMapViewModel, the city-info refresh sets outOfService to the negation of CityInfoManager.serviceEnabled. That flag then drives outOfServiceNotice, tertiaryText and bottomVisibleFlag. Probably serviceEnabled reads false whenever cityConfig is null, so a missing config looks the same as a disabled city. That happens during startup or after a failed fetch. I need to check how serviceEnabled is derived to be sure. The fix that fits here is to treat the city as out of service only when CityInfoManager.cityConfig is non-null and serviceEnabled is false. An unknown state then shows no notice.

I could change serviceEnabled to default to true instead. But it may have other callers that rely on the current meaning, so I keep the guard local and add a short comment. I should check whether those other callers need the same guard. Tests should cover three cases. With a null cityConfig, no notice appears and bottomVisibleFlag is false. With a loaded config and service disabled, the notice and the flag appear. With a loaded config and service enabled, neither appears.